The chat session interface has a method called getPassword() that does not return a password. The event handling and the transcript title use it to get the user's own nickname in encoded form. They compare it with the nick in part, join, kick and warning events, and they decode it for the saved conversation header. The name misleads anyone reading or implementing the interface. It could also lead someone to treat the value as a credential, or to change it as one. The accessor should be named for what it returns, and its behaviour should stay the same.

In WindowInfo, several event branches compare an event field against chatSession.getPassword(). A UserPartEvent whose nick matches shuts down the chat window. A UserJoinEvent whose description matches prints "Podłączony!" once, if announceJoin is set and greeted is false. A KickEvent whose actor matches builds a moderator message. A WarningEvent whose text matches shows the warning line, if announceJoin is set. ChatPane passes the same value through TextCodec.decodeText to put the user's name in the transcript heading. So the value is clearly the user's own nick in encoded form, and the accessor is simply misnamed. ChatTarget already has getNick(), so I want a name that says how this one differs from it.

I'll rename the interface method in ChatTarget to getEncodedNick(). Then I'll update every call site: the four in WindowInfo, the two title builders in ChatPane, and every implementing class, probably at least IrcConnection, since WindowInfo casts chatSession to it. I could switch the callers to getNick() instead, but I don't know whether getNick() returns the encoded or the decoded form. The comparisons run against raw event fields, and ChatPane explicitly decodes the value, so that swap could quietly break matching. Keeping the same value under a clearer name avoids that risk. I still need to search the whole project for other getPassword() callers, including any reflective or string-based use.

The risk is only in a missed caller or implementor, and the compiler will catch those through the interface. A test should check that a part event for the user's own encoded nick still shuts the chat down. It should also check that "Podłączony!" still appears only once per connection, and that the transcript title still shows the decoded nick.